FolderListAdapter keeps its own copy of the Context it was built with, even though ArrayAdapter already holds that context. Two references to the same thing invite drift and make the adapter harder to read. The adapter should rely on the context its base class keeps for inflating rows and for opening a folder's videos. Behaviour should not change: rows still inflate the same way, and tapping a folder still opens its video list for result 1002.

Today the constructor passes context to super(context, layout, folders) and also stores it in a private final field. That field is then used three times: to inflate the row in getView, to build the Intent for VideoListActivity in the click listener, and to cast to Activity and call startActivityForResult with 1002. ArrayAdapter already stores the context it was given and exposes it through getContext(), so the field duplicates base-class state. I'll drop the field and its assignment and call getContext() at all three places. I keep the layout, mediaType and folderVideos fields, because only the context is duplicated.

The cast to Activity still assumes the adapter is built with an Activity context. That assumption doesn't change, because getContext() returns the same object that was passed to super. Row reuse through convertView, the extras FOLDER_PATH, FOLDER_NAME and FOLDER_VIDEOS, and the folderVideos.get(position) lookup all stay as they are.

Alongside this, the test harness's row collection is being consolidated. AppHarness.rows now delegates to a shared AppStart.rows that returns the joined texts of each row of a visible list. A test should render the folder list and check that its rows still appear with the folder names. It should also tap a row and assert that the started intent targets VideoListActivity with request code 1002 and the folder's extras. That pins down that getContext() behaves exactly like the old field.